Our click listeners override a method `a(float, float)` and call button methods like `b_()`, which do not match libGDX's real `ClickListener` and `Button` API. Clicks therefore never reach our handlers against the normal library. Number buttons and the other controls should respond to taps again.

NumberButtonListener extends ClickListener but overrides `a(float x, float y)` and reads the button state through `button.b_()`. The real ClickListener calls `clicked(InputEvent, float, float)`, and Button exposes `isChecked()`. So the override either fails to compile against the standard library or never fires. I'll rename the override to `clicked`, take the InputEvent parameter with its import, and use `isChecked()`. The candidates and undo logic inside stays as it is. I'm not adding an adapter that forwards to the old name, because these listeners should sit on the library's real API.

The same mismatch runs through every ClickListener subclass: board, undo, redo, eraser, menu, settings, goals and start. Each needs the same treatment. SettingsToggleListener is the tricky one. It uses `hit` and `toggle()` and then saves `isChecked()` after toggling, because a click on the checkbox itself has probably already flipped it. A test should tap a number button with candidates on and off and check what gets recorded. It should also toggle a setting both via the row and via the checkbox, and confirm the saved value matches what the checkbox shows.